The procedure classes are cluttered with casts that do nothing. Integer literals are wrapped in `(int)`. Sound registry lookups are cast to `class_3414`. Elsewhere there are boolean, block and block-state casts, and `(class_1269) (Object)` double casts. The compiler and IDE flag these as redundant, and they make already dense code harder to read and review. The goal is to remove every unnecessary cast across these procedures while keeping behaviour exactly the same: the same items consumed, the same sounds at the same volume and pitch, and the same pickup delays.

In the stonecutter right-click procedure, each hand branch does two things. It shrinks the held stack with `method_7934((int) 1)`. It plays "ui.stonecutter.take_result" either through `method_8396` on the server or `method_8486` on the client, and in both cases casts `class_7923.field_41172.method_63535(...)` to `class_3414`. After both branches, on success it spawns a `class_1542` with `method_6982((int) 10)`. The `(int)` on a literal `1` or `10` has no effect. The sound cast is redundant because the registry lookup already returns the sound type those play methods accept. Dropping it is purely a compile-time change, since a cast to the same static type produces no check at runtime.

The cleanup belongs everywhere the same patterns appear, not just in this file. The farming, marine-crop, ripening, seeds-to-crop and event-bus procedures follow the same template. In the seeds-to-crop procedure, removing the `class_2248` cast also makes its import unused, so the import goes too.

I have to be careful which casts I keep. The `(float) 0.5` and `(float) 1.5` arguments stay because they are real narrowings from double. The `(int) nameLocation` and `(int) SeedsLocation` casts also stay, because those variables are doubles. The concern is overload resolution: if some call site has an overload where the cast picks the signature, removing it would silently change which method runs. The project has to compile cleanly to confirm this. There is no new logic to test here. The check is that the project builds, and that right-clicking a stonecutter still consumes one item, plays the sound, and drops the result with the same pickup delay.